The debuggability check in ADRT.connectDebugger tests the application flags against a bare literal 2. Readers cannot tell at a glance which flag is meant. The check should say plainly that it is about the debuggable flag, with behaviour unchanged.

Right now connectDebugger sets ADRT.context, then computes debuggable by masking context.getApplicationInfo().flags with the literal 2. If the app is not debuggable and its package name is not AIDE_PACKAGE_NAME, it calls disableDebugging and returns. The nearby comment says only debuggable builds or the IDE may be debugged, so the intent is clear. The literal hides it, though, and someone maintaining this has to remember which bit 2 is.

Android's ApplicationInfo.FLAG_DEBUGGABLE has the value 2. Using the platform constant keeps the mask identical and makes the condition read as the comment says. I prefer that to adding a local constant, which would just copy the framework value. Only the ApplicationInfo import needs adding. Nothing else in the method moves. A test should pin down that a non-debuggable, non-AIDE package still disables debugging, and that a debuggable one goes on.